When filtering orders by an amount range, any order whose amount has cents, such as "$12.50", disappears from the results entirely. Orders with fractional amounts should be kept and placed in the matching range, just like whole-dollar amounts are.

In the range filter branch of OrdersAdapter, I take contacts.getAmount(), strip "$", and parse the rest with Long.parseLong. That works for "$250" but throws on "$12.50". The surrounding try then drops the row, so any order with cents silently vanishes from the filtered list. The result is already stored in a double and compared against selectedSubChoice.getMin() and the max, so parsing as an integer never made sense.

The fix is to parse with Double.parseDouble instead, and to update the comment saying fractional values are rejected. The bounds stay as they are: the minimum is inclusive and the maximum exclusive. Only "$" is stripped, so an amount with a thousands comma probably still fails to parse. That needs a look, but I'm leaving it alone here. A test should check that "$12.50" lands in a range covering 12.5, that "$250" still works, and that 100 still falls in 100–500.